In the love-identification result screen, two helper calls go through names that no longer say what they do. The sign-avatar lookup really resolves a sign icon from the sign's name, and the share-token "encode" step really encrypts the query string, with optional Base64 on top. These misleading names make the share and avatar code hard to read and easy to misuse. The helpers should be renamed for what they do, and this screen should keep behaving exactly as it does today.

Today this activity fills both archive avatars by taking the second character of `getSun_moon_asc()` (`substring(1, 2)`) and passing it to `AstroResourceUtils.getSignAvatarRes`, with `R.drawable.lib_image_default_image` as the fallback. Any exception is printed, and the avatar is left unset. For sharing, it builds a query with `rid2` and runs it through `AstroResourceUtils.encodeParams(param, true)`. The result becomes the `token` in the share URL, which also carries `is_encode=2`. Neither name describes the work. The first returns a sign icon resource looked up by name. The second encrypts, and the `true` flag probably asks for Base64 on the output.

I'm moving these call sites to `getSignIconResByName` and `encryptOptionalBase64`. I keep the same arguments, the same fallback drawable, the same try/catch and the same URL assembly, so nothing visible should change. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to reach the same code, and the point is to have one honest name. The same rename touches `IdentifyLoveActivity`, where the left and right avatars use the same sign lookup. The tracking calls in `BaseStyleFragment` move to `track2` as part of the same sweep. Any other callers of the old names in the project still need a look so the build stays clean.

Edge cases stay as they are. A null or one-character `getSun_moon_asc()` still throws inside the try and is swallowed. Both share branches, for the first and second archive, must use the new encrypt call, or one tab's token would fall out of step. A test should pin two things: for a given sign character, the avatar resolves to the same drawable as before, and for a fixed parameter string with the flag set, the share token is unchanged.